The status-bar recoloring hook on the base fragment class is named `updateStarBar`. That looks like a typo for "status bar" and misleads anyone reading or overriding it. The hook should carry a name that says what it does, and every subclass override should follow, with no change in behavior.

In `FragmentX`, `onViewCreated` calls `updateStarBar()` each time the view is built. The base version sets up a `SystemBarTintManager` and turns on status bar tinting. The name is simply a misspelling of "status bar". Because the method is protected and meant to be overridden, the wrong name has spread. `HomeFragment`, `ImChatFragment`, `ImChatFragmentNew` and `TaskFragment` each override it to do their own tinting.

I'll rename it to `updateStatusBar` in the base class and in its call from `onViewCreated`, and rename each override at the same time. The risk is a subclass that is missed. Its method would compile but stop overriding, so that fragment would quietly fall back to the base coloring. The `@Override` annotations on these four will catch it at compile time. I still need to search the project for any other override or caller of `updateStarBar`, for example one without the annotation. No logic changes, so a check only needs to confirm that each fragment still gets its own status bar color after view creation.